Paging on the homework list is unreliable. The next page loads only when the scroll position lands on an exact spot, so a fast fling can skip it. A page that fails to load is never requested again. Loads can overlap while one is still running. Pull-to-refresh can leave stale rows on screen. Scrolling should fetch each page once, in order, and retry a page that failed.

Right now the scroll listener loads more only when currentItems + scrollOutItems equals exactly totalItems - 5. A fling that jumps past that value never triggers a load. The offset also moves forward blindly with start += 30, so it is tied to the presenter's page size. If a request fails, start has already advanced and that page is skipped for good. Nothing stops a second load while the spinner is still showing either. I'll change the test to >= totalItems - 5 and also require that swipeRefresh is not refreshing, so an in-flight page blocks another one. Then I'll set start from homeWorkList.size() rather than adding 30. That way the offset follows what is actually displayed: a failed page gets requested again, and the page size no longer has to match. The start < total guard stays.

In onRefresh the list is cleared, but the adapter is never told. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't keep showing stale rows. I'm also adding onDestroyView to call mPresenter.dispose(), so a pending response can't reach a view that is gone. That relies on the presenter having dispose, which I still need to check. NoticeFragment and HomeFragment need the same treatment. A test should check that a fling past the threshold loads once, that a failed page is refetched at the same offset, and that nothing fires while refreshing.